The mine repository's Rx chains call one-letter methods (a, n, d, r, G) in place of the RxJava operators they mean, so these repository methods do not read as normal RxJava code and probably do not build against the library. The coupon list has a separate fault: the "select" or "use" marker for the coupon screen is written into the coupon's status, not its action, so the coupon's own status is lost. Every chain should use the standard operators, and the coupon marker should land in the action field.

Every public method in MineRepo starts from a getService() call and then chains calls named a, and the three list methods also use n, d, r and G. Where these names are unclear, the arguments show what they are meant to do. The a calls take RxUtil.unwrapResult() or RxUtil.applyIoMainSchedulers(), which are transformers, so a means compose. The n calls take a Func1 that returns an Observable, so n means flatMap. Observable.d takes a list, so it means from. The r calls take a Func1 that maps one value to another, so r means map. The G calls end a chain typed Observable<List<…>>, so G means toList. I will replace each call with the standard RxJava 1 operator, in the same order, so every chain keeps its meaning. HomeRepo needs the same renaming, and the same pattern probably appears in other repositories that still need a look.

The three list methods, fetchGoodsCollect, fetchCoupons and fetchMyAddresses, share one shape. They unwrap the result and apply the io/main schedulers, then flatMap the single list into a stream of items, map each item through its wrapper (goodsWrapper, couponWrapper, addressWrapper), and collect the items back with toList. I am keeping that shape rather than mapping the list in one step. A loop inside a single map would also work, but keeping the shape keeps the change a plain renaming and leaves the behaviour unchanged. The schedulers are still applied before the flatMap, so the per-item mapping still runs on the main thread.

The coupon mapping needs an actual fix. The comment says every coupon becomes "select" only when the passed status is exactly "select", and "use" otherwise, with the equals call on the literal so that a null status does not throw. The current code writes that marker through setStatus, which probably overwrites the coupon's own status from the server. The marker tells the coupon screen what a tap should do, so it belongs in the action field. I will call setAction on the builder instead. This assumes the Coupon builder has setAction, which I still need to confirm in the model.

I also need to look at RxUtil's generics. In OthersRepo the explicit type witness changes from RxUtil.<DataResult<MyOrderData>>unwrapResult() to RxUtil.<MyOrderData>unwrapResult(), so unwrapResult's type parameter is the inner payload, not the wrapper. MineRepo passes no witnesses and relies on inference inside compose. That probably works, but I want a compile to confirm it, especially where flatMap follows directly, because the Func1 there expects List<CouponData> and similar types. If inference fails, I will add the witness for the inner type, as OthersRepo does.

Edge cases: an empty list from the server goes through Observable.from as an empty stream, so toList still emits one empty list, which the screens can show as "nothing here". flatMap receives only one upstream item, and the inner Observable.from emits in order, so the items keep their server order. Errors raised by unwrapResult still reach the subscriber through the same chain. The single-value methods, such as fetchDefaultAddress, deleteAddress, addAddress2 and updateAddressFields, change only in the operator name.

For tests, I want fetchCoupons run against stubbed services with status "select", with another value such as "unused", and with null. The first should mark every coupon with action "select". The other two should mark every coupon with action "use", without throwing on null, and should leave each coupon's own status as couponWrapper produced it. For the goods and address lists, a test should check that the item count and order are kept, and that an empty response gives one empty list.